Toolbar activities use inconsistent base-class calls: some host their fragment through showFragment and override getTitleText, while others pass a container id to addFragment. Several new screens need a single, uniform way to host a fragment and set the toolbar title. AddTopicActivity should follow it too.

AddTopicActivity builds a bundle holding the already-added topics under "addedList" and hosts AddTopicFragment through showFragment. It uses only the class name of a newInstance result, so the list really reaches the fragment through the bundle. Its title comes from an override of getTitleText. The base toolbar activity is probably being reshaped. Fragments are to be added through an addFragment that fills the standard container, without the caller naming R.id.id_container as MyConcernActivity does now. The title is to come from getToolbarTitle. I am moving this activity onto those names rather than keeping old aliases, because the new screens all use the new form and two vocabularies would drift apart.

The change here is only a rename of one call and one overridden method. The bundle and the string resource stay as they are. The two-argument addFragment should behave like the old showFragment, and I still need to check how it handles the back stack compared with the three-argument form. Every other subclass that overrides getTitleText has to be updated as well, or it will stop compiling. A test should confirm that the fragment still receives "addedList" and that the toolbar shows add_topic_title.